The image-upload controller is shared by several screens (feedback, return application, return-goods application, order evaluation), but each screen calls it with its own method names for the same actions. The feedback screen's calls for setting the selection limit, opening the picker, reading uploaded entries, handling a camera photo, uploading picked files and cleaning up on destroy probably do not match what the controller offers. The feedback screen should use the controller's one common set of operations, like the other screens, so it builds and behaves the same way they do.

In the feedback screen the add-image branch checks `limitNum`, shows "最多选择五张图片" when it is 0, and otherwise calls `selectImages(limitNum)` and then `openGallery()`. The delete branch removes index `position - 1` from `getSelectedPaths().get(0)` only when that list's size equals `mList.size()`, and always from `mList`. The camera result reads `getCameraPath()`, sets the handler with `setHandler`, and passes the path to `takePhoto`. Matisse results and handled photos go through `uploadImages(list, 0)`. `onDestroy` clears `mImageHandler` and then calls `release()`. The other screens use yet other names for these actions: `setMaxSelectCount`/`openAlbum`, `getUploadedFiles`, `getAttachmentLists`, `getImageLists`, `addImages`, `handleCapturedImage`. This suggests the names have drifted apart while the controller itself is a single class.

I am not adding adapter methods or aliases to the controller to cover every old name. Instead I point each call site at one set: `setNum` plus `initAlertView`, `getSparseArray`, `getPath`, `setImageHandler`, `compressImage`, `uploadFile` and `deleteFile`. Aliases would keep the inconsistency alive. `initAlertView` probably shows a chooser rather than opening the gallery directly, so opening the picker may gain a step. I should confirm in the controller that this is the intended entry point.

The surrounding logic stays as it is. The limit-zero toast, the size-equality guard before removing at `position - 1`, the storage-mounted check with the "没有SD卡" toast, setting the handler before `compressImage` so the finished-file message reaches `mImageHandler`, and clearing callbacks before `deleteFile` in `onDestroy` are all unchanged. Everything uses key 0, which matches how the return screens read `getSparseArray().get(0)`. The delete guard still calls `get(0).size()` without a null check. That assumes an upload has already created the key-0 list, and I need to check this assumption against the controller.

The remaining screens also have to move to the same names. ApplyReturnGoodActivity's teardown and anything else that calls the old names need a look. A test should check several things. Picking images adds them to `mList` and uploads them under key 0. Delete trims the key-0 list only when the sizes match. A camera result with storage mounted reaches `mImageHandler` and ends in an upload. Destroy clears pending messages before the controller cleans up.